Asking the user for notifications only works from the bottom sheet's button today, and the sheet is always closed afterwards. Other places, such as home reacting to the notification-permission sheet's answer, need the same behaviour without going through a sheet click.

Today onClick in EnableNotificationListener does all the work inline. It takes the activity from sheet.requireActivity(). On API 33 and up, if POST_NOTIFICATIONS is not granted, it calls requestPermissions with REQUEST_POST_NOTIFICATIONS. Otherwise it opens ACTION_APP_NOTIFICATION_SETTINGS with the app's package. Then it dismisses the sheet. That logic depends on a sheet instance and a View click, so an activity can't reuse it. The home screen is probably meant to ask Android for the permission in response to a LiveData event from OnboardingController.

I'll move the branching into a public static ask(FragmentActivity) that only needs the activity. onClick becomes a call to ask followed by sheet.dismiss(). Order is kept: the request or settings intent happens first, then the dismiss.

I'm choosing a static method over making callers build a listener with a fake sheet, because the check uses nothing but the activity. Whatever handles the request code has to stay wired to the activity that is passed in, and that is probably HomeActivity's permission result; it still needs a look. A test should check both branches: the permission request when API is at least 33 and the permission is not granted, and the settings intent when the permission is granted or the API is below 33. It should also check that the sheet is still dismissed on click.